The carnival mini-games refer to shared DCCarnival state through opaque names like a_7, a_13, d_5 and a(int, long). That makes the prize-grab code and its siblings hard to read and hard to reason about. They should use descriptive names for spending coins, held keys, the current tier and prize collection.

PrizeGrab.start charges the game cost with DCCarnival.a_7(COST). It picks a prize group with random.nextInt(DCCarnival.d_5 + 1), so the group ranges from 0 to the current tier. It seeds lastKeys from DCCarnival.a_13, and update reads the same field to find newly pressed keys. The PRIZE_IDS comment also points readers at DCCarnival.a(int, long). None of these names says what it does. I'm renaming them in DCCarnival to spend, heldKeys, tier and collectPrize, along with the other fields there such as balance, status and the GROUP_n_BIT offsets, and every caller has to follow in the same pass.

This is purely a rename, so behaviour shouldn't move at all. The group range and the key-edge detection stay exactly as they are. HighStriker and BalloonDarts make the same calls and need the same edits. The tests reach fields reflectively by string, as in phone.number("DCCarnival", "b_6"), so the compiler won't catch stale names there. Those strings must switch to "balance" and "tier", or the tests fail at runtime. Any other reflective lookups across the project still need a search.